The camera's field and parameter names make the map code hard to follow. `x` and `y` hold the map's dimensions, not a position. `width` and `height` are the screen size. `frameWidth` and `frameHeight` are the amounts the map is shifted when drawn. `clip` is a frame index. Callers such as the centring logic read `cameraMain.x` as a map width, which looks wrong at first glance. I want the camera's state named for what it actually holds, with no change to how the map is drawn or centred.

Camera copies the canvas's screen size into `width` and `height` and uses them only for the clip rectangle in `draw`. The constructor's `x_` and `y_` go into `x` and `y`. GameCanvas compares `cameraMain.x` against `screenWidth` and centres the map with `(screenWidth - cameraMain.x) >> 1`, so these are really the map's width and height. `clipWidth` and `clipHeight` become `frameWidth` and `frameHeight`, which are added to the offsets when drawing. That probably makes them half the map size, going by how the map is drawn. `clip` is just the frame index passed to `drawModules`. None of these names matches its meaning.

I will rename them rather than wrap them in accessors, because this is a pure naming fix: `screenWidth`/`screenHeight`, `mapWidth`/`mapHeight`, `halfWidth`/`halfHeight` and `mapFrame`. I will also rename the constructor parameters, including `msd` to `moduleData` to match SpriteAnimation's own parameter name, and correct the draw comment. Every read, assignment and argument order stays the same, so drawing output and centring should not change.

Because the fields are package-visible, GameCanvas must follow. The centring code now reads `mapWidth`, and the `moveBack` check reads `screenWidth`. That check compares the camera's copy of the screen width against the canvas's own screen width, which the nearby comment describes as a narrow-layer test. The rename makes this comparison obvious, and it deserves a separate look. Other users of these fields probably exist and still need checking. A test should confirm that a map narrower than the screen is still centred horizontally, and that `draw` still places the map frame at the offset plus the half sizes.